The stream variables in `Serializer.serialize` and `Serializer.deserialize` are named `oo` and `oi`. These cryptic abbreviations make the methods harder to read and review. Give them descriptive names so the code is clearer, and leave the serialization behaviour unchanged.

Today `serialize` wraps a `ByteArrayOutputStream` in an `ObjectOutputStream` held in a local called `oo`. It writes the object, copies the bytes out, and then closes both streams. `deserialize` does the reverse with a local `oi`: it reads an object, casts it to `Serializable`, closes the streams, and returns it as `T`. The names `oo` and `oi` tell a reader almost nothing, and next to `baos` and `bais` they are easy to misread.

I'll rename the two locals to `objOut` and `objIn` and update every place they are used. Nothing else changes: the byte array is still taken before the streams are closed, the close order is the same, and the exception handling is untouched. The variables are method-local, so no other code is affected. I'll leave restructuring, such as try-with-resources, for a separate change. A round-trip test should confirm that `deserialize(serialize(x))` still equals `x`.